The item card binding's inflate still binds against the generic include_item_card layout. It should bind the status bar's traffic-light item view, so that the traffic-light status item gets a working binding with its icons, rows and countdown texts mapped correctly.

Today ItemCardBinding.inflate casts the framework's binding for R.layout.include_item_card. The file comment also describes that layout. The binding's fields are two icons, three rows and three texts, which line up with the traffic-light item: the item's own row and two direction rows, each with a light and a countdown, plus a "no light known" text. So the layout id passed to bind has to be the traffic-light status item layout.

I'll pass the layout's numeric id, 2131558718, to bind instead of the R.layout name. The sibling bindings (HeaderBinding2, LabelBinding2, TextStateBinding) are switching to numeric ids in the same way, so this keeps them consistent. I'll update the header comment to match. The ItemCardBindingImpl mapping should sit alongside this. A test should check that inflate on a traffic-light item root returns an ItemCardBinding whose fields are non-null. It should also check that selected toggles the edit frame's visibility.